The presenter overrides of onPrepare and onResult all name their first parameter `i`. In FoodShowListPresenter that bare `i` drives switches over codes like -1 and -2, so the intent is hard to follow. Give the parameter a descriptive name across the presenters so the callbacks read clearly.

In FoodShowListPresenter, onPrepare and onResult both switch on an int called `i`. It picks the branch for cases -1 and -2. In onResult, case -1 clears the cache only when products are present. A reader meeting `switch(i)` has to trace back to the base caller to learn that the value is the code the request was issued with. I'm renaming it to `requestCode` in both overrides and in both switch expressions. I'm also not touching the case values or their bodies, so behaviour stays the same.

The same `i` shows up in every presenter that extends SettingsApiCaller, ApiCaller or CancellableApiCaller. That includes AgreePresenter, CommentPresenter, LikePresenter, DeleteCommentPresenter, ScanListPresenter and others, so I'm renaming it there too for consistency. A parameter name isn't part of an override's signature, so dispatch isn't affected. I still need to check for any other reference to `i` inside these method bodies. There's nothing new to test; the existing request-code branches should keep passing as they are.